The logger tests cover only the crash-record path. They do not cover normal queued logging through the background writer thread. Regressions there could go unnoticed: records might be lost, or the device header might be written more than once per file. I want a test showing that queued records end up in the log file with exactly one header. The existing crash test should also be made robust against missing framework context setup.

The existing test sets XLoggerContextProvider.appContext and initializes LogConfig. It then builds an ERROR record for xCrash.log and checks that the separator line, the "[E/main]: crash" line and the exception text appear. It never exercises the asynchronous path, where XLogger.write hands records to XLogger.writerThread. The logger probably also relies on the framework ContextProvider during initialization or writing. So I'll assign com.syretor.android.framework.ContextProvider._context = app in both tests, not just the new one, so neither depends on test ordering.

For the new test, I'll create xLogger.log and wait until writerThread.handler is non-null. Otherwise the first write could race thread startup. Then I'll write an INFO and a WARN record with the second argument false, which I take to be the non-immediate path. Since the writes are asynchronous, I'll poll with a 5-second deadline until the file contains "second" instead of sleeping a fixed amount. The test then checks both formatted lines, "[I/main]: first" and "[W/main]: second". It also counts the separator with a Regex and expects exactly one occurrence, which pins down that the header is written once per file, not once per record.